The enemy NPC class no longer builds. Sprite, MapScene, DataReader, the script context, the event callback and the asset loader now have different method names and signatures. The class still uses the old ones: tile fields read directly, pixel getters, the facing setter, the paint hook, the random helper and the script string reader. The enemy should keep working as it did. It should chase a nearby ungrouped player, wander one tile at random otherwise, fire its "touch" event on contact, hide while waiting, and load its sprite from script. Until this is fixed, every map with enemies is unusable.

At present the enemy reads its own tile through the tileCol and tileRow fields and reads the player's the same way. It compares each axis against a distance of 2 to decide whether to chase. It picks a facing of 7 or 5 on the x axis and 4 or 6 on the y axis, then slides toward the bottom-centre of the next tile. When it is not chasing, it draws a direction from 4 to 7 through DataReader.randomInRange and tries that neighbouring tile. On arrival it snaps to homeX and homeY. If the player's pixel position comes within 24 / 2 on both axes while groupId is 0, it calls MapScene.restoreMode, goes idle and sends "touch" through callback.callEvent. None of those Sprite, DataReader, MapScene or callback names match the reworked classes any more, so the class has to follow them.

The subtle part is setPosition. The class currently overrides setPosition(int col, int row) and forwards it to super, treating it as tile placement. In the reworked Sprite, tile placement is setTile and setPosition is the pixel setter, which replaces setPixelPos. If I only rename the super call and keep the override, the enemy would capture every pixel-position call made on it, including its own call in the idle-reset path and any made by Sprite internals. Those calls would be sent to tile placement. So the tile helper needs its own name. Both the arrival snap and the idle reset should call it, and the idle reset should then set the pixel position to tileX * 24 + 24 / 2, (tileY + 1) * 24 through the real setPosition. I could drop the helper and call setTile directly. A small named wrapper keeps the two callers readable, though, and leaves the pixel setter alone.

The same care applies to the paint hook. The waiting-state early return only works if the enemy overrides the method the scene actually calls. That is now draw, so I rename both the override and its super call. If I missed it, waiting enemies would quietly start being drawn. The facing call becomes setFrame, still fed the same 4 to 7 values. I should check that Sprite.setFrame takes a direction in that range and not a raw frame index. It is also not the same as AnimatedSprite.setAction, which Actor2 now uses on its body sprite. Tile reads become getTileX and getTileY, the player's pixel reads become getX and getY, and the random helper becomes randomInt with the same inclusive bounds.

On contact, MapScene.restoreMode becomes MapScene.saveMode. MapScene keeps savedControlMode and savedMoveMode. Saving the control state before the touch event hands control to a script is probably what this call always meant. I still need to look at how the scene restores it afterwards, so a second touch does not overwrite a saved mode. The callback's method is now run. In callApi, the script arguments are read with readString. The sprite comes from AssetLoader.loadCachedSprite with the image name first and the path second, the same order as before. I should confirm that the cached loader returns a Sprite-compatible object that setSprite accepts.

Other callers of the old enemy setPosition(col, row) elsewhere in the project need checking. Any that meant tile placement have to move to the new helper. Otherwise they silently become pixel moves, because the signature still type-checks.

A test should pin down the following. An enemy within 2 tiles of an ungrouped player steps one tile toward it and faces the right way. Outside that range it only tries the four neighbours. A touch within 12 pixels fires "touch" once and leaves the enemy idle. A waiting enemy draws nothing. After the idle countdown the tile and pixel positions agree, with the pixel at the tile's bottom-centre.